When a logged-out user taps the personal center or the payment history entry on the main screen, they are sent to log in. After a successful login they land back on the main screen instead of the screen they asked for. They should continue straight to it.

Today both startPersonalInfoActivity and startHistoryBillActivity call ensureHadLogined(17475), and that value is passed unchanged to the login screen. 17475 is shared by several entries and means "open nothing afterwards", so both flows stop at the main screen after login. The entries that do continue, such as 17480, 17478 and 17481, each have their own value. So I give these two entries distinct values as well: 17476 for the personal center and 17488 for payment history. I could instead keep a pending intent somewhere, but that would ignore the value-passing pattern the other entries already use. I also can't change 17475 itself, because other callers still pass it and should keep opening nothing, for example the login link in RechargeHistoryFragment.

This only works if MainActivity's handling of the login result probably maps 17476 to PersonInfoActivity and 17488 to RechargeHistoryActivity. That still needs a look or an addition, along with a check that neither value already means something else. If the user is already logged in, both methods still open their screen directly, exactly as now. If the login is cancelled, nothing should open. A test should pin down four things. Starting from logged out, calling startPersonalInfoActivity and then delivering a successful login with 17476 opens PersonInfoActivity. The same flow with 17488 opens RechargeHistoryActivity. A successful login with 17475 opens nothing. A cancelled login opens nothing.